The fragment for a removed post still depends on the old response-reading layer. Its field descriptors, reader calls and mapper use short, unclear method names, and the types come from packages that the rest of the app is moving away from. Other fragments and operations are moving to the Apollo runtime's public API, so this one should do the same. It should declare its seven fields and read them the standard way. Behaviour must stay identical: `__typename` plus six ids, all required, with `id` as the custom ID type. This matters so it keeps compiling and parsing once the old layer is gone.

Today PostRemovedFragment builds a static FIELDS array with the single-letter factories of the old ResponseField. `h(...)` is used for the six plain string fields and `b(CustomType.ID, "id", "id", ...)` for the id. Its mapper reads strings with `c(...)` and the custom-typed id with `e(...)`, cast to String. The mapper's entry point is `a(FieldValueReader)`, which just hands the reader to the static `read(ResponseReader)`. The comment there claims the reader type is accepted where a ResponseReader is expected. That relies on a relationship between two types from the old packages that I don't want to keep depending on.

The sibling fragments, such as EngagementReviewTimestampsUpdatedFragment and PostNoEmbedFragment, and operations like UpdateChapterMutation are moving to com.apollographql.apollo.api. This file has to follow, or it stops compiling once the old api, mapping and reading packages go away. The straightforward path is to import ResponseField from the public package and ResponseReader and ResponseFieldMapper from its internal package, then use the named methods. Those are `forString`, `forCustomType`, `readString`, `readCustomType` and `map`. I could leave a thin adapter that keeps the old names, but the other fragments are already converted directly. Mixing styles would keep the old packages alive for no gain.

The index order of FIELDS is the contract for `read`, so it must stay exactly as it is. Index 0 is `__typename`, 1 is the custom-typed id, and 2 to 6 are userId, companyId, courseId, chapterId and actionId. The id moves to `forCustomType("id", "id", null, false, CustomType.ID, ...)`. That keeps it non-optional with no arguments, matching the others, which all keep optional false. I need to make sure `forCustomType` still produces a `ResponseField.CustomTypeField`, because `read` casts FIELDS[1] to that before calling `readCustomType`.

The mapper's interface method becomes `map(ResponseReader)`. Because `read` already takes a ResponseReader, the delegation becomes a plain pass-through and the FieldValueReader import goes away. The parameter can keep its name, fieldValueReader, for now. Callers that invoke `PostRemovedFragmentMapper.read` or the mapper elsewhere probably need a look. Anything still calling `a(...)` or passing the old reader type will break. The enclosing data classes and operations that embed this fragment may need the same migration, and CustomType.ID has to satisfy the new ScalarType contract.

A test should feed a response containing all seven fields through `map` and check that every constructor argument lands in the right slot, with the id coming back as a String via the custom-type path. It should also confirm that a missing required field is still rejected by the constructor's null checks. Finally, it should assert that FIELDS[1] is a CustomTypeField so the cast in `read` cannot regress.